The migration constants in the overlay config store are named after internal development phases ("9.1" and "9.1.1"). Those labels say nothing to someone reading the code about which stored layout version each default belongs to. Rename them so each name says which layout version used that default offsetY. Migration behaviour must stay exactly as it is today.

The migration in OverlayConfigStore only acts when the anchor is TOP_MIDDLE and offsetX is 0. If layoutVersion is below 2 and offsetY equals the old default of 10, it rewrites offsetY to 2. Then, if layoutVersion is below 5 and offsetY equals 2, it sets offsetY to defaults.offsetY(). The two literals live in constants named PHASE_9_1_DEFAULT_OFFSET_Y and PHASE_9_1_1_DEFAULT_OFFSET_Y. Those names refer to phase labels rather than to anything the code checks. The conditions themselves are written in terms of layoutVersion, so naming the values after layout versions, LAYOUT_V1 and LAYOUT_V2, makes each check read straight. I'm keeping them as constants rather than inlining 10 and 2, because the exact-match comparison is the point and a name documents it.

This is a pure rename. The values, the order of the two steps and the comments stay the same. The constants are private, so no other file should reference them, though a quick search is cheap. Existing tests should pass unchanged. They ought to pin down that 10 ends at the current default, that 2 does too, and that any other offset, or a layoutVersion of 5 or higher, is left alone.